The home screen's news action still gates reading and listening through an older gate, so a locked reader sees different behaviour from the home's own read-news gate. I want "readNews" and "listenLesson" taps from this action to show the same upgrade dialog the home uses, and to open the news once access is granted. The action should also be accepted where the home event handler passes its open-directly and gated callbacks for audio items. Other variants must keep opening the news directly.

Today `NewsActionRunnable` implements `Action2`. For variants 0 and 2 it calls `FeatureGate.getInstance().runWithAccess` with "readNews" or "listenLesson" and hands over a `NewsOpenAction` built with variant 0 or 1. The other variants open the news directly. As the comment notes, `requireContext()` throws if the fragment is not attached, and nothing changes about that. The home's read-news gate already goes through the upgrade dialog, so this action behaves unlike the rest of the screen. `HomeEventHandler` also needs an object it can pass to `onFeatureClick` for the audio path, and it currently builds `HomeContentAction` there.

I will make the class implement `app.feature.VoidAction` and route both gated variants through `UpgradeProHelper.getInstance().showUpgradeDialogIfLocked`. I keep the same feature keys. The callback is a small lambda that calls `homeFragment.openNews(newsV2, str)`. I could keep `NewsOpenAction` and just wrap it. But its own variant switch only exists to open the news, so a direct call is clearer and gives one less indirection. I will rewrite the comment in `invoke` to match. In `HomeEventHandler`, the audio branch should then build `NewsActionRunnable` with variants 2 and 3 instead of `HomeContentAction`. Whether `NewsOpenAction` and `FeatureGate` have other callers still needs a look before anyone thinks of dropping them.

A test should check several things. Variant 0 asks the helper about "readNews" and variant 2 about "listenLesson". The callback opens exactly the captured news with its source screen. Variant 1 and any unlisted variant open the news directly without consulting the helper. An unattached fragment should still fail on `requireContext()`.